The fields and the option set in CueStyle have names that don't match what they hold. The three ints are called startValue, endValue and flags, and the {"auto", "none"} set is called overflowOptions, yet the class is about emphasis marks and ruby. Rename them so readers know what each value is.

CueStyle sits beside emphasisMarkOptions (dot, sesame, circle) and rubyPositionOptions (after, before, outside). From those siblings, its three ints probably describe a text-emphasis style: a mark shape, a mark fill and a position. The names startValue, endValue and flags suggest a range plus a bitmask, and nothing here supports that reading. Likewise, overflowOptions holds "auto" and "none", which read as values that stand alone as the whole style rather than overflow settings. I'll rename them markShape, markFill, position and singleStyleOptions. Behaviour stays the same: the constructor still stores the three values as given with no range check, and I keep the Javadoc saying so.

These are public fields and a public constant, so every reader of startValue, endValue, flags or overflowOptions must be updated. I still need to search the project for those uses. The job is compile-clean plumbing. There is no logic to test beyond confirming that a constructed CueStyle exposes each argument under its new name, in the same order.